The reward-video base activity reads poorly and lags behind the rest of the app. Its ad-eCPM upload chain calls methods with unclear short names, so nobody can tell at a glance which thread does what. Its loading indicator also uses an older progress dialog instead of the shared loading dialog in the core module. It should read as plain RxJava scheduling and use the common loading dialog, with the same behaviour: upload off the main thread, results on the main thread, and a spinner while the ad loads.

Today the activity keeps a `ProgressDialogFragment` built with the activity passed in. It shows it through `show(getSupportFragmentManager())` and calls `setProgress(-1)` for an indeterminate state. The eCPM upload chains `.K5(h.a.e1.b.d())`, `.c4(h.a.s0.d.a.c())` and `.d(...)` onto `apiService.uploadAdEcpm`. From how the observer is used, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names make that unclear and easy to break. The same pattern appears in the banner dialog, splash, token and policy screens, and I am rewriting those the same way. This file should match them.

For the chain I'm using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, as most of the sibling classes do. That keeps the imports unchanged. The `BaseObserver` callbacks stay as they are.

For the dialog I'm switching the field to `app.core.dialog.LoadingDialog`. It takes a no-arg constructor and `show(false, getSupportFragmentManager())`. The boolean is probably a cancelable flag, which I still need to confirm. I also need to check that `LoadingDialog` exposes `setProgress`, `isVisible` and `isDetached`, because the existing guards rely on them. These are the `isFinishing`/`isDestroyed` check, the recreate-if-null-or-detached check, and the skip-if-visible check.

A test should check that repeated show requests reuse one visible dialog, and that nothing is shown on a finishing activity. It should also check that the upload runs off the main thread and delivers on the main thread.